The login screens and their shared view contract use parameter and variable names that do not match what the values are. The cancel callback's argument is called dialogType, the empty-event one status_none, and the success one msg, though each receives the same login type integer. In the login screen, the agreements label is held in a variable named mTvLuanlan, and the protocol dialog helper calls its URL parameter dialogType. The account manager and change-password screens have similar leftovers. These names mislead anyone reading or implementing the contract. They should describe the values, with no change in behaviour.

Today LoginContract's view interface declares onLoginCanceled(int dialogType), onEmptyEvent(int status_none) and onLoginSuccess(int msg). The fragments that implement it copy those names: LoginFragment, EmailLoginFragment, PhoneLoginFragment and AccountRegisterFragment. None of the implementations read the argument. LoginFragment re-enables its buttons and shows a cancel snackbar, and the others enable their own button or set RESULT_OK and exit. So the names have never been tested by use, and they have drifted. I take the argument to be the login type in all three callbacks, so it is probably best to call it loginType everywhere.

Because Java matches overrides by signature and not by parameter name, I could rename only the interface. The implementations would then disagree with it, which is the confusion I'm trying to remove. I'll rename the interface and all four fragments together. Any other implementers in files I haven't opened still need a look.

In LoginFragment two local names need fixing. The TextView taken from rs_tv_login_agreements_label becomes agreementsLabel. The first parameter of showProtocolDialog is passed as the URL argument to CommonDialog.show(activity, title, ...), so calling it dialogType is wrong, and it becomes url. The early return for a detached fragment or a finishing activity stays as it is.

Nearby files have the same problem. ChangePwdTypeFragment uses "pp" for phone, and AccountManagerFragment builds its phone label in a variable named emailViewTxt. AccountManagerFragment also refers to AccountItem.ACTION_PASSWORD_CHANGE2. Renaming that constant to ACTION_PASSWORD_CHANGE touches AccountItem itself, and I need to check that no other ACTION_PASSWORD_CHANGE already exists there with a different value. Nothing about behaviour should change. A test only needs to confirm that the build compiles, and that cancel re-enables the buttons while success sets RESULT_OK and closes the screen, as before.